The binder proxies and stubs call parcel helpers on y5_2 that have single-letter names (e, c, a, b). Nobody can tell what a call like e(data, wrapper) writes without opening the helper. The helpers need descriptive names so the marshalling code reads plainly and is easier to check against the matching stub. Behaviour must stay exactly the same.

CallbackBinderProxy marshals its arguments through y5_2.e, which writes the ObjectWrapper interface, and y5_2.c, which writes a parcelable CallbackData. The stubs use y5_2.a and y5_2.b to read a typed object and to check that nothing is left unread. The names hide what goes on the wire. That matters here because the write order in a proxy has to match the read order in its stub. I am renaming them to writeStrongInterface, writeTypedObject, readTypedObject and enforceNoDataAvail, after the Android AIDL helpers they seem to mirror. I am not adding new wrappers next to the old methods, because that would leave two names for one operation.

This is a pure rename. Argument order, transaction codes 1 to 3, the one-way send, and the reply handling in hasCallback and registerCallback all stay as they are. Every caller of the old names has to change together with y5_2, including AdLoaderProxy, AdLoaderStub and probably other binder classes. A search for y5_2.e, .c, .a and .b should catch them. The build is the main check, and an existing parcel round-trip test, if there is one, should still pass unchanged.